When the date picker is set up the way the user info screen opens it, moving from a 29 February to a year without a leap day still lets day 29 through. It should clamp to 28 February. A user editing a birthday should never see or save a day the month lacks.

The existing test shows the picker already keeps the day within the month when only the month changes. Going from 2024-3-31 to 2024-2-1, the date it reports passes through 2024-2-29 and settles on 2024-2-1. What remains open is a year change once updateDateRange has been called, which is how the user info screen probably sets it up. In that setup, going from 2024-2-29 to 2023 appears to pass on the old day, and the picker reports 2023-2-29. The likely cause is that the day's maximum is worked out again on month changes but not on year changes, or that updateDateRange resets that logic. I still need to look at the picker code to be sure.

The fix is to work out the month's length whenever the year or the month changes, in both setups, and clamp the day before the date is reported. I prefer this to special-casing February in the user info screen, because the picker owns the rule.

The test calls updateDateRange and then sets 2024-2-29. After clearing the recorded dates, it sets 2023-2-28. It asserts that "2023-2-29" never appears and that the last reported date is "2023-2-28". This needs assertFalse imported. The user centre test that saves a nickname with no birthday is probably a related screen check.